The game launcher class is hard to read in a few spots, and that slows down anyone working on version checks or the WebView setup. The field that holds the SDK's override URL is named as if it were a key, although it is really the base address the version check downloads base.version and resource.version from. The API-level checks use bare numbers, the static helpers call their launcher parameter "li", and there are some redundant casts, parentheses and temporaries. Please make the names and checks say what they mean, without changing any behaviour.

Right now GameLauncher copies sdkParams.overrideUrl into a public field called gameKey. The only use I know of is in VersionCheckTask, which formats it into "%s/base.version?rnd=%f" and "%s/resource.version?rnd=%f" and downloads both. So the value is a base URL for the version files, not a key. Someone reading VersionCheckTask has to trace back into GameLauncher to learn that, and the name points them the wrong way. I will rename the field after what it holds, a version server URL, and update both format calls in VersionCheckTask to match. Since the field is public, other classes may read it as well. I need to search the whole project for gameKey before I rename it, not only VersionCheckTask.

The WebView branch checks Build.VERSION.SDK_INT against the bare numbers 16 and 18, and SslWarningClient does the same with 21. I will use the named constants instead: JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, and LOLLIPOP for 21 in SslWarningClient. I have to keep each comparison operator exactly as it is. The first check is >= JELLY_BEAN, which matches the comment saying those setters exist from API 16. The second is a strict > JELLY_BEAN_MR2, so setAllowContentAccess still runs only above 18. Changing that to >= while I am there would quietly change behaviour on API 18 devices, and this is meant to be a rename only.

The static helpers buildVersion and getScreenSize take the launcher as a parameter named li. I will rename it to launcher. Nothing outside the method bodies sees a parameter name, so callers stay as they are.

A few small items can be folded into the same pass. OpenUrlCallback((this)) has an extra pair of parentheses. The local url in the setup code is used once and then copied into gameUrl, so I can assign gameConfig.getUrl() to gameUrl directly. In getScreenSize, the height is cast to int after screenHeight * screenWidth / rootFrameLayout.getWidth(). The comment describes this as integer arithmetic, and getWidth() returns an int, so the cast is probably redundant. I still need to confirm that screenWidth and screenHeight are declared as int. If screenWidth were a float or double while screenHeight is an int, dropping the cast would break compilation. If screenHeight itself were a float or double, dropping the cast would silently change the result, so the compiler would not catch it either way. The divide-by-zero path stays the same: a zero width throws inside the try, and the returned object stays empty.

I am choosing targeted renames over wider restructuring. The WebView and native branches, and the fallback logic in buildVersion, stay as they are. Bundling structural changes with renames would make it hard to check that nothing changed. The one real risk is in the rename itself. gameKey is public, and any reflection or string-based lookup of the field name would not be caught by the compiler. That is probably not the case here, but the project-wide search should rule it out.

For verification, this change should not alter behaviour, so the checks are about sameness. The version check should still request base.version and resource.version under the override URL, with the rnd query formatted using Locale.ENGLISH. getScreenSize should still return 1280 for a 1080x1920 layout, as the comment says, and an empty object when the width is zero. The WebView settings should apply on the same API levels as before, including the exclusive bound at 18.